The discovery screen logs its three tab taps (cosmetic info, cosmetic "fuli" and shop) through an unclear call, com.d.a.b.a. Nobody can tell it is analytics without tracing it. These taps should be logged as Umeng events that are obviously analytics, and they must keep their current event ids so the existing reporting stays intact.

In DiscoveryActivity's click handler, each tab case (tv_skin_product, tv_skin_product_info, tv_market) sets position to 0, 1 or 2. It then calls com.d.a.b.a(this.activity, id) before selectTab(position). Other screens use the same unclear class in more than one way: b(this) in onResume, a(this) in onPause and a(context, id) for events. That overloading is why reading these lines says nothing. From how it is used, this is probably the Umeng agent, so I call MobclickAgent.onEvent with the same context and the same id strings. A new import is needed. The position mapping and the selectTab call stay the same.

The same change has to happen in the settings, personal center, record, result and login screens. Their onResume and onPause calls become MobclickAgent.onResume and onPause. Nearby, the unclear org.a.c and org.a.b JSON types become org.json.JSONObject and JSONException. A test should check that each tab tap sends exactly its current id once and still selects the matching position.